This class no longer builds against the types it uses. The date-picker branch converts an epoch-second value through a helper that does not fit the time-zone value it captures. The error-dialog branch reads an exception from a marker type that has no such field. The empty-marker check names the wrong class. The detail-save branch declares the created date with a type the model does not hold. It should compile again and keep its current behaviour.

There are four mismatches. In the date-picked branch, the epoch seconds go through MiscUtils.fromEpochSecond and then SpacerComposable.atZone with the captured zoneId, and the date is taken from that. StoreDispatcher.createRetentionFlow does the same conversion and now takes a kotlinx.datetime.TimeZone. So I'll use the same path here, converting to a local date-time in that zone and calling getDate(). Both places then agree, and the point in the comment, that one instant can give different dates in different zones, still holds. In the save branch, model.createdDate is a SerializableDateTime, so the local variable needs that type. It is still stored through its toString() text, so the comment naming Timestamp.toString should probably be updated to match.

The marker branch is harder. ErrorMarker declares no members, so casting to it cannot reach exception. The concrete failed-request marker is ErrorRequestMarker, which implements both RequestMarker and ErrorMarker, so I cast to that. The guard still tests instanceof ErrorMarker. I still need to check that ErrorRequestMarker is the only ErrorMarker that reaches this code; any other would fail the cast. The empty case should test EmptyRequestMarker, because EmptyMarker is a different class, and anything else still falls through to ErrorReporter.unreachable and returns null. A test should check that an ErrorRequestMarker maps to ErrorUiMapper.map of its exception, that EmptyRequestMarker.INSTANCE does not hit the unreachable path, and that the picked date depends on the zone.